The tuple possrep implementation still reaches the wrapped tuple through DbmsTupleValue's getTuple accessor. That is out of step with how DbmsTupleValue now exposes the tuple it wraps, and it probably stops this class from building. Three behaviours depend on that access: reading the STRING component and producing the plain and escaped external representations. All three should keep printing the tuple exactly as they do today.

Three places in DbmsTupleImplementation cast a ValueBuffer to DbmsTupleValue, fetch the tuple with getTuple() and call one of its printing methods. The STRING component getter uses printValueWithTypeNames and wraps the result through DbmsStringImplementation.getValueBuffer, rethrowing InvalidValueException as IllegalArgumentException. valueToEscapedExternalRepresentation uses printEscapedBodyValueWithTypeNames, and valueToExternalRepresentation uses printBodyValueWithTypeNames. Switching to getOwner() at those three call sites is enough. I keep the cast, the printing methods and the exception handling as they are, so only the way the tuple is reached changes. I could add a getTuple alias on DbmsTupleValue instead, but that would keep two names for the same thing.

Before relying on this, I still need to check that getOwner returns the same tuple object getTuple did, and not a wrapper or a parent value. If it returned something else, the printed text would change without any error. A test should build a tuple value and check the STRING component, the external representation and the escaped external representation. The STRING component should print the whole tuple with type names, the other two should print the body with type names, and the escaped one should quote properly.